In the booking screen's service-time picker, choosing one slot for tomorrow and then choosing another can leave the earlier slot still looking selected. Rows are reused as the list scrolls or rebinds, and a row that once showed the selection can keep its fill. Only the slot the user actually picked should appear filled, so the screen never suggests two times are booked.

The time slots are a RecyclerView, time_recycler, whose rows each have a layout view with a GradientDrawable background and a time label. The slot adapter probably fills the background when a slot is the selected one but does not put it back to white otherwise. A reused row that last showed the selection then keeps the fill after the selection moves. This is the same stale-holder pattern being fixed in several other adapters, where a branch sets state and the other branch leaves it alone. So the fix belongs in the bind: every row sets its fill explicitly, picked or not. The old and new positions both need a rebind when the pick changes. I also want to check whether the GradientDrawable is shared between rows. If setColor on one row touches a shared instance, it would recolour every row unless the drawable is mutated.

The test opens the picker, switches to tomorrow and lays the list out. It taps the last visible slot and then the one before it, and lays out again. For every visible row it reads the background's colour. That colour must differ from the white colour resource exactly when the row's time equals the picked time. The time goes in as the assertion message, so a failure names the wrong row.